The track-info callback is still tied to an older audio player class. It calls that class's numbered access methods and fills its info fields, including genre. The other track-info callbacks are moving to the shared player class Audioplayer_1596302958_251daf98d7, which keeps year instead of genre and holds the item's location as a description. This handler should fill that player's track fields in the same way, so the info dialog shows the same details whichever path finishes the lookup.

Today onTrackInfo removes dialog 3 and calls access$5300 on the old Audioplayer_1596267414_9c17b3d0cf. It copies item.title into infoTitle. If trackInfo is non-null it copies artist, album and genre, and otherwise it sets those three to empty strings. It then blanks infoComment, puts item.location into infoLocation and calls access$5100. Finally it sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered accessors give no hint of what they do, and the target class names its fields trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription.

I'll retype outer and the constructor parameter to Audioplayer_1596302958_251daf98d7. The three accessors map to the named static helpers that the sibling callbacks already use: access$5300 becomes clearTrackInfo, access$5100 becomes refreshDisplay and access$5500 becomes hideProgress. I could keep thin accessor-style wrappers, but matching the siblings keeps every callback reading the same. Genre gives way to trackInfo.year, so the comment about the null case changes to name year. item.location now goes into trackDescription. Dialog 3 is still removed before anything else.

The order of calls stays as it is here: hideProgress runs after trackInfoReady is set and before showDialog(2). The no-info runnable hides progress earlier, and I won't merge the two orders in this step. The null-trackInfo branch must still write empty strings, not null, for artist, album and year. A test should check both branches. With a real trackInfo the year reaches trackYear. With null, the three fields are "" and trackComment is "". In both cases trackDescription equals item.location, trackInfoReady is true when dialog 2 is requested, and dialog 3 has been removed. Any code still registering this handler with the old player class probably needs updating too.